The download tests only cover text chapters. Nothing checks that one episode of an audio album (the stub album "青山旧事有声版") can be downloaded from its album page. A regression there would go unnoticed. The check matters because the app counts any audio file under 50K as a failed download.

BoFangTest.daKaiBoFang does everything needed to reach an audio album. It logs in, gives StatFs 400 MB, searches by title, opens ActivityZhuanJi and waits until the list holds more than weiZhi items. Then it clicks an episode and goes on to the play page. I don't want that last step. I'll split it: a new daKaiZhuanJi returns the album page after the wait, and daKaiBoFang calls it and then does its click. That keeps one copy of the setup rather than a second one in XiaZaiTest.

The new test opens the album with weiZhi 2, so at least three episodes are loaded. It presses "下载" and waits on ActivityZhuanJiXiaZai until its list holds exactly 3 items. It then clicks the first one, runs the service through fuWu(), and asserts existsTing for that AlbumVo. It passes GlobalData.xiaZaiErrorStr as the assertion message, so a failure reports why.

The stub's audio probably has to reach the 50K bar, which still needs a look. The false argument is meant to match how the existing existsKan checks are called.